The game screen and its helpers refer to views, drawables, sounds, word lists, integers and strings by bare numeric resource IDs rather than by name. Those numbers only hold as long as the build tool keeps assigning exactly the same values. Adding, removing or renaming any resource can shift them silently, so a button, icon, sound or word list can point at the wrong thing, or at nothing, with no compile error. All resource references should name the resource they mean, so that they stay correct as resources change and can be read and checked.

Right now JumbleActivity holds a set of parallel integer arrays: optionsButtonIds, toolbarButtonIds, levelButtonIds, modeButtonIds, the label arrays, letterButtonIds, levelImageIds, modeImageIds, menuButtonIds, skinButtonIds and actionButtonIds. Each is filled with literals such as 2131296429 or 2131230870. The same kind of literal turns up in findViewById calls, sizeViewById, setTextViewHtml targets, resources.getInteger, resources.getString, openRawResource and loadSounds. Oddly, some nearby calls already use R.id.btnBackspace, R.id.btnLevel and similar names, so the file mixes both styles, sometimes in the same function. setActionButtonsEnabled, for example, passes R.id.btnClear next to 2131296360.

The trouble is that these literals are generated values. Adding any resource can renumber the ones around it, and the code still compiles. Every literal therefore has to become the matching R.id, R.drawable, R.raw, R.integer or R.string reference. That way the compiler checks that each one exists and resolves the current value. I could instead pull the numbers into named constants, or look them up with getIdentifier at runtime. Constants would still carry stale numbers. getIdentifier gives up the compile-time check and adds a string lookup on every call. The generated R class is what the rest of the file already partly uses, so I'll use that.

Order is the thing to get right. Many of these arrays are read by position, not by name. The word-count array and the raw word-list array are both indexed by levelIndex, and the numeric values there are deliberately out of sequence. The named form has to keep the easy, medium, tough, crazy order, then the power_* order, in the same slots. loadSounds takes six raw files, and other code plays them by index; GameTickRunnable calls playSound(3) for a new record. So the fourth entry has to stay R.raw.record, and success, click, wrong, tick and bubble keep their slots too. The help icon list has to line up one-to-one with its text array, and skinImages has to line up with the skins. In the panel switch, the two unnamed toolbar cases turn out to be R.id.btnSkins and R.id.btnMenu, opening skinPanel and menuPanel. optionsButtonIds also contains R.id.activity_alt_root, optionsClose and optionsShade, which are shown again right after hideViews. menuLabelIds starts with an entry named R.id.level3. That name looks odd for a menu label and I'll double-check it against the layout.

Other classes do the same thing and need the same treatment. GameActivityBase uses a literal for the loading view and for the remove-ads pair in setupMenus. AdActivity uses literals for the ad layout and ad space. GameTickRunnable sets the start/stop image and the message view by number. AdListLoader and the promo fill in JumbleActivity both refer to the default promo drawable, and ConsentChecker builds its dialog from raw string IDs. The Java files in other packages will need an import of com.meldatia.game.jumblefree.R. While I'm in GameTickRunnable, its unused local Random and that import can go.

The fix stays purely referential. No behaviour should change, so every literal must map to the resource it already resolves to today. Building is the first check, because any name that does not exist fails to compile.

After that, testing should pin down the index-sensitive pieces. Each level should load its own word file with its matching count. The record sound should play on a new high score. Each toolbar button should open its own panel. Skin and help icons should match their entries, and the consent dialog should show the right title and buttons. A simple instrumentation check can load every level's list, open every option panel, and assert that nothing comes back null or throws a resource-not-found error.